When items are checked out from the mall shopping cart, the order page loses each cart line's chosen specification, such as the 1L variant. The order is then placed without that spec, and the charged total may not match what the customer put in the cart. Checkout from the cart should carry each line's selected spec through to the order.

In MallGoodsCartActivity, each checked cart row becomes a JsonObject that is turned into a BuyCarBean for the order page. It copies price into both price and old_price, and num, but always sets "selectbeans" to an empty JsonArray. The cart row already holds its spec in goods.goods_sku. That looks like a JSON string of {attribute_id, value} entries, so the order page gets no spec and the spec is dropped. From the Selectbean side, the order page probably expects selectbeans entries shaped as {string, value}. I plan to parse goods_sku with JsonParser and map attribute_id to "string" and keep "value" as it is, rather than reshaping the bean classes. I treat a null or empty goods_sku as "[]" so rows without a spec still work.

The test should add a single 1L cart line to an order, go through BuyGoodsActivity3 with a known address, and check that the backend order's allprice comes out as 79.80 for that line's spec.